The UI tests cannot check the navigation drawer. The menu button and the back key are supposed to open and close it, but under Robolectric the drawer never settles open or closed. So tests for drawer toggling and for back-key handling with an open drawer have nothing reliable to wait on. The test harness needs a way to let the drawer finish animating before asserting its state.

The harness already launches the activity, idles the looper and offers waitUntil with a described condition. Idling is not enough for the drawer. DrawerLayout moves its drawer only while it is drawn, and under Robolectric nothing draws the window, so clicking the menu button starts an open that never completes. I can't just idle harder or poke DrawerLayout's internals. What moves the drawer is a draw pass, so I'll do what the screen does each frame: take the decor view from root(activity) and draw it into a throwaway ARGB_8888 bitmap canvas sized to the decor.

A waitForDrawer(activity, open) helper then calls waitUntil, drawing once per check. The meaning of "done" differs by direction. Opening is finished when isDrawerOpen(GravityCompat.START) holds. Closing must wait until isDrawerVisible is false, because checking that it is merely not open would pass while the drawer is still sliding out. The tests should pin down the menu button toggling the drawer both ways. They should also check that back with the drawer open closes it and leaves the catalog destination unchanged.